The focus loader's reactive code is very hard to read and maintain. Its imports, the disposable container, the operator chain and the observer callbacks all use single-letter packages, classes and methods such as `a.a.l`, `a_`, `b(...)` and `c(...)`. From the code alone nobody can tell which operator or scheduler each call means. The loader should read as ordinary RxJava 2 against the real library, as the neighbouring task classes are meant to. It must keep its current behaviour: a one-second limit, work off the main thread, results on the main thread, and null on any failure.

Today `load` stores the callback, wraps `callable.call()` in a map over a single empty-string emission, and applies a time limit of 1000 ms. It then applies two scheduler switches, subscribes an observer that forwards `onNext` values to `deliver`, and sends any error to `deliver(null)`. The handle is added to a composite, and `dispose` clears that composite before nulling the callback. The opaque names hide all of this. I worked it out from the arguments and the overridden shapes, and I read `a_` as onNext, `a(Throwable)` as onError and `a()` as onComplete. The other task classes (`CoverRequestTask`, `TimedTaskScheduler`, `AsyncTaskRunner`) are being moved the same way, so I want this file to follow the same mapping.

The translation is `Observable.just("")`, `map` with a `Function`, `timeout(1000L, MILLISECONDS)`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableObserver`. The composite becomes a `CompositeDisposable` with `add` and `clear`. I read the first scheduler as computation because it is the same call `AsyncTaskRunner` maps to computation, while the `b()` variant elsewhere maps to io. I use `clear` and not `dispose` on the composite, because a disposed composite would silently dispose every later `load`. `clear` keeps the loader reusable after `dispose()`. The timeout has no fallback source, so a slow callable ends in a TimeoutException through `onError`, and that reaches the callback as null, same as now. The local handle can stay a raw `DisposableObserver`. It compiles, though typing it would be tidier. The build probably needs the RxJava 2 and RxAndroid dependencies in place, and that still needs a look.

A test should pin down four cases. A value returned by the callable reaches the callback on the main thread. A throwing callable and one slower than one second both yield null. After `dispose()` nothing is delivered. A `load` after `dispose()` still delivers.